The deals fetch job, like several other jobs and loaders, refers to the HTTP response type and the event bus through unclear short names (z_2, b_2) imported from odd packages. That makes the code hard to read and review. These references should use the real Retrofit response and greenrobot EventBus types by their library names, with no change in what the job fetches or posts.

Right now DealsFetchJob imports a20.z_2 for the result of getDeals(...).b() and d10.b_2 for the bus it posts to. It checks apiResponse.a(), casts apiResponse.b to a list of DealResponse, and posts CheckoutParams when the loaded vintage matches vintageId and the deal has a non-null price. Otherwise it falls through and posts ElapsedTime, which also happens after a failed request or an empty list. None of that logic needs to change. The only problem is that the names hide which library is involved, so I replace the two imports with retrofit2.Response and org.greenrobot.eventbus.EventBus and update the declaration and the two posting sites.

I keep the call shapes as they are (a(), the b field, b().g(...)) and do not rename them, because this is meant to be a type-naming change only, and altering member calls would touch behaviour. Response stays a raw type here, so the unchecked cast to List<DealResponse> remains as it is. The same swap runs through VintageLoadThread, LoadHelpfulReviewsJob and CellarActionJob, along with j10.i_2 becoming QueryBuilder and j10.k_2 becoming WhereCondition. A test should confirm that the project still compiles and that this job posts CheckoutParams only for a matching vintage with a price, and ElapsedTime in every other path except when priceAvailability is not of the xdo type, where it only logs a warning.